The fields on the instructor-comment screen's binding class have generic names like avatarImage, editText and textOne, so nobody can tell which view is which. The rest of the app is moving to role-based names that match across screens. This screen should do the same: the instructor's head image, the comment input and the confirm button should be named for what they do.

ActivityInstructorCommentBinding exposes its views as public final fields, and the constructor copies each parameter into a field of the same name. Three of those names say nothing about the view's role. avatarImage is the instructor's head picture, editText is the comment input, and textOne is the confirm action. Sibling bindings are being renamed to a shared set of names: civHeadInstructor, as the instructor binding now uses, and edtContent and tvConfirm, as the profile dialog, edit dialog and article-publish bindings now use. I rename those three fields to match. The field is what callers reference, so I leave the constructor parameter names as they are and only change what they are assigned to. imageOne through imageFive, textTwo, textThree, divider and toolbar keep their names. I don't have a clear role for the rating images or the other text views yet.

Any activity or adapter that reads binding.avatarImage, binding.editText or binding.textOne will stop compiling and needs to be updated. I still need to search for those references. The constructor signature stays the same, so whatever inflates this binding should not need changes. The check is a clean compile, plus a quick look that the comment screen still binds the image, the input and the confirm click.